DensityUtils has grown several names for the same jobs. Converting dp to pixels goes through dp2px, and the visible-column helpers are spread across getSpanCount, getColumnCount and calculateColumns next to getVisibleItemCount. Call sites across the editor, gallery, sticker and background screens use whichever name their author found first, which makes the code harder to read and search. I want one clearly named conversion helper and one column helper used everywhere, with pixel sizes and column counts unchanged.

In CutoutFragment, dp2px is called in a few places. In setup it gives the 8dp item space and interval for the ItemSpaceDecoration on rvCutout, and the 8dp corner radius for selectedBackground. That last call passes host, not localeContext, and I keep that context as it is. Later, when centring the selected cell, it gives the 58dp cell width; half of that is subtracted from half of rvCutout's measured width, and the left padding is subtracted too, to get the scroll offset. None of these calls is wrong. The only problem is the name, which no longer matches the naming I want for the density helpers.

This file only needs the dp conversions moved to the new conversion helper. The column helpers are not used here. I switch call sites rather than wrapping the old names, so there is only one way to call each helper. The new method has to keep dp2px's return type and rounding exactly. Its results are used as ints in the offset arithmetic and widened to float for the corner radius. Other files pass negative values such as -8 for top margins, so rounding toward zero and rounding half-up must also match for negatives.

Every caller across the project has to move together. That includes the Kotlin fragments and the other column-helper callers, which go to getVisibleItemCount. Whether the old helpers can be deleted still needs a look. A test should check that the new conversion gives the same pixels as before for 8, 58 and -8 dp at a few densities. It should also check that the scroll offset for a known width and padding does not change.